The view code across the adapters and activities is cluttered with explicit casts on findViewById results. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. The goal is cleaner, warning-free view binding that behaves exactly as before.

In AroundViewHolder, every view lookup casts the result explicitly: cardView to CardView, the station name, node id and distance fields to TextView, and mapButton to ImageButton. The fields are already declared with those types, so the casts only repeat what the compiler can infer. This holds as long as the project builds against an SDK where findViewById is generic, probably API 26 or later. I drop the casts and let inference pick the type from the assignment target. Runtime behaviour stays the same, since an unchecked cast still fails at the same point if a layout id points at the wrong view type.

The same cleanup applies to FavoriteAdapter, RecentSearchAdapter and the widget configure activity. In that activity I also swap the literal action and category strings for Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER, which have identical values. No new test is needed beyond a successful compile and the existing screens still inflating correctly.